The fragmented-message header records the base64 payload length as a 32-bit value. The header model needs a 64-bit length, and the MD5 helper's contract is changing alongside it. Sending must keep working against both, with the header still carrying the correct length and MD5.

Today the send path zips the byte array, hashes the zipped bytes with md5Me(source), base64-encodes them, and fills the header with length = convertedData.size, which is an Int. The header's length is probably being widened to Long elsewhere, so that plain assignment will no longer compile. I will convert explicitly with toLong(). That conversion is lossless because an array size never exceeds Int range. The value stays the base64 length, not the original file size, as the comment says.

md5Me is probably becoming nullable in the shared helpers. I could add fallback handling at this call site. But a missing hash for bytes already in memory means hashing itself broke, and I do not want to send a header with no MD5. So I assert non-null with !! and let it fail fast.

Tests should check that the header length equals the base64 byte count as a Long, and that the md5 matches the zipped bytes.